The sync file name in FileSyncActivity is built from a long salt string pasted inline in two places: where the sync file path is built in MODE_SYNC, and in the filter that looks for an existing sync file. If the two copies ever drift, the app would write a file under one name and fail to find it under another. Both places should use a single shared definition.

Today the MODE_SYNC branch builds the path as "/sync_" plus the repository name, an underscore, the MD5 of a long literal string joined with MTO_Aes.getMasterPassword(), and ".psmobile". Further down, the filename filter's accept method builds the same "sync_%s_%s.psmobile" name with the same literal repeated character for character. These two must always agree, or the lookup silently stops matching the file that was written. That is why I want the salt defined once. I'm putting it on MTO_SyncHelper as SYNC_SALT because it belongs with sync logic, and other sync code probably needs the same value. That still needs a check, and any such code should point at the constant too.

The resulting names must stay exactly as they are now. Otherwise sync files already on disk would no longer be recognised. So SYNC_SALT has to hold exactly the existing literal, and the concatenation with the master password stays in the same order. A test should check that, for a fixed repository name and password, the path built in MODE_SYNC and the name the filter accepts are the same, and that both match what the old inline string produced.